The apple lineup has a gap. Players can make dyed and mineral apples from several ingredients, each with a brighter "extended" form. There is already a yellow cacao apple, but there is none for brown cocoa beans, lapis lazuli or magenta dye. I want three new apples, cocoa, lapis and magenta, and each needs its extended counterpart. They should be real items in the game, craftable the same way as the existing apples, and upgradable under both the hard and easy recipe settings, so the set feels complete and consistent.

ModItems holds every apple as a public static final ItemBDApples field, each built from its own class in the apples package. A base apple is always paired with an Ext variant. The registration method then hands each field to GameRegistry.registerItem under a name. The new item classes (CocoaApple, CocoaAppleExt, LapisApple, LapisAppleExt, MagentaApple, MagentaAppleExt) are being written alongside. What is missing on this side is the six fields, their imports, and the six registration calls. Without those fields ApplesRecipes cannot build its ItemStacks, and without registration the items never exist in the game.

I am following the existing pattern: a field per item, placed in alphabetical order next to its neighbours, and a registerItem call in the same order. I could build the items lazily or register them in a loop from some collection. But the recipe class has a comment saying it reads the ModItems fields as they are and that ModItems has to be populated before it runs, so static final fields initialised eagerly are the right fit. Cocoa goes after caramel, and lapis and magenta go between kehaan and mike. Keeping the alphabetical order makes the file easy to scan and matches the layout of the ItemStack declarations in the recipes.

The registration names need care. Most existing apples use display-style strings with spaces, such as "Caramel Apple" and "Bright Caramel Apple". The bamskin_donut entry uses a lowercase underscore id. For the new items I am using lowercase ids that match the field names: cocoa_apple, cocoa_apple_ext, lapis_apple and so on. This follows the donut's style and avoids spaces in registry names. I am not renaming the old entries, because that would probably break items already in existing worlds. So the file ends up with two naming styles, and that needs to be stated plainly.

On the recipe side, ApplesRecipes gains ItemStacks for cocoa, lapis and magenta. Each base apple is crafted from eight of its ingredient around an apple: cacaoBeanBrown, lapisLazulli and magentaDye respectively. Each extended apple has two recipes on the same GRG/RXR/GRG grid. The hard variant uses glowstone and redstone blocks, and the easy variant uses glowstone and redstone dust. Both branches need all three entries, or one setting leaves an item that cannot be crafted. The recipe-side names lapisLazulli and magentaDye are probably defined earlier in that class, and I should check that they resolve to the intended vanilla item and metadata. Brown cacao, lapis and magenta are all dye metadata values, and a wrong damage value would silently give the wrong recipe.

One edge case is registry name collisions. The new lowercase ids must not clash with any existing id, and none of the current strings match them. Textures and localisation for the new items probably depend on names set inside the new classes, so those still need to be checked. The unrelated BlockSponge and CompSoulSand blocks are coming in at the same time but do not touch this file.

A test should check that each of the six fields is non-null after ModItems loads. It should check that each is registered under its exact lowercase id. It should also check that in both hardRecipes modes the extended apple can be crafted from its base apple, and that each base apple can be crafted from its dye or ingredient.